Path segments are tagged with bare integer codes, and the arc segment uses 3, which means nothing to anyone reading or debugging path data. Segments should instead carry their SVG-style command letter, so the arc is 'A' and the tag reads as the command it represents.

Right now ArcToSegment extends PathSegment and passes 3 to its superclass constructor as its type tag. That number is arbitrary and has to be looked up wherever segments are switched on or printed. I want the tag to be the command character from SVG path syntax, which makes the arc 'A'. The arc already keeps its ellipse radii, rotation theta, the large-arc and sweep flags, and the start point, so the letter fits the data it holds. I'm moving it onto a PathNode base that takes a char. I'm not keeping the int constructor with a lookup table beside it, because that would leave two encodings to keep in sync.

The other segment classes probably need the same treatment, each with its own letter. Any code that dispatches on the old integers also needs checking, since a leftover 3 comparison would stop matching. A test should build an ArcToSegment, check that its type is 'A', and confirm that every field keeps its value through construction.